The "contact me" payment settings screen misbehaves in a few small ways. If a saved profile has a missing WeChat ID, name or occupation, checking for unsaved changes can crash. If the voice recorder reports an empty recording path without a delete, the existing voice memo is wiped as though the user deleted it. After a successful save, the screen still treats the record as new. Editing and saving should work reliably.

Three things need fixing. The change check calls getWxNo(), getName() and getWorking() on payToMeBean and then calls .equals on the result. If any of these is null, that throws a NullPointerException. I flip each comparison so the edit text's string is the receiver, and compare it against the bean value with null treated as "". A cleared field then matches a null stored value instead of crashing or counting as a change. In the recorder's getRecall callback, the check isDelete || TextUtils.isEmpty(tempPath) sends an empty path down the delete branch. That clears the memo URL, disables the voice view and sets hasVoice to false, even though the user deleted nothing.

I narrow the delete branch to isDelete alone. A new ConsumerMemoBean is built only when tempPath is non-empty. Any other callback becomes a no-op and leaves the current state untouched. In the successful save handler I already set saved = true, so I also set exists = true. Later saves on a screen that stays open then probably follow the update path rather than the create path. I still need to look at how exists is used elsewhere to confirm that.

A test should cover three cases. A bean with null fields and empty edits counts as unchanged, without throwing. A non-delete callback with an empty path keeps hasVoice and the memo as they were. A second save after the first behaves as an update.